In the stream wrapper, the names for compression and decompression are swapped. The packet reader decompresses incoming payloads, yet it calls methods named for deflating, while the routine that takes a compression level is named for inflating. The names should match what each path does, so readers and future callers don't pick the wrong one.

PacketReader sets up the decoder's input and output buffers and indexes, then calls initDeflate, which starts a 15-bit wrapped state. It loops while totalOut stays under maxOutSize and totalIn under payloadLength, offering one byte of input and output per step. The loop stops when the step returns 1, then endDeflate is called, and the code logs the status after init, after each other step, and after end. All of this is decompression. The path that takes a compression level is the one called initInflate. So the two sides of ZStream are named backwards. Adding comments would leave the misleading names in place, so I rename them instead.

The reader's behaviour must not change, only the names. The calls become initInflate, inflate and endInflate, and the local status variables are renamed to match. The state classes behind each side probably need the same swap, and every other caller of either set still needs a look. A test should feed a known compressed payload through the reader and get the expected bytes back. It should also check that inflate or endInflate after end returns -2.